The texture upload code in FontCache passes raw integers like 3553, 10241 and 9728 to OpenGL calls, and the blur shader code does the same. Nobody can tell the target, filter or pixel format at a glance. These calls should read as named GL constants, with behaviour unchanged.

Inside FontCache, each slice polled from bufferQueue has its texture bound through l.i. Then glTexParameteri runs twice with 3553, 10241/10240 and 9728, and glTexImage2D runs with 3553, 6408 and 5121. Those numbers stand for GL_TEXTURE_2D, the min and mag filters, GL_NEAREST, GL_RGBA and GL_UNSIGNED_BYTE. The code works, but a reader has to look up every value to know it uploads an RGBA byte buffer with nearest filtering. I'm swapping each literal for its GL11 constant. That keeps the values exactly the same, so nothing about the rendering moves, and it is clearer than adding comments next to the magic numbers.

The blur shader gets the same treatment. Its glBindTexture(3553, …) calls become GL_TEXTURE_2D. Its blend call s.c(770, 771, 1, 0) becomes SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The only risk is picking a constant whose value is wrong, mag and min in particular, since 10240 is MAG and 10241 is MIN. A check should confirm that fonts still render crisp, with nearest filtering, and that the blur looks identical.